In the statistics grid's big road, a long run that turns right because the next cell down is taken does not reliably stay on the row where it turned. Later markers of that run can land in the wrong cells. Each later marker should sit one column further right on that same row, because the derived roads read this layout too.

Today, when a run meets an occupied cell below it, the code sets rowAdjustCorrection to row - 1 and moves one column right. The comment says that row then holds for the rest of the run. But the turn decision for each later marker still depends only on containsRect (or hasRectAt in the other builder path). Once the marker is past the blocking marker, that check can come back false, and the run probably stops following the turned row.

I will treat rowAdjustCorrection != -1 as "already turned", so every later marker of the run shifts one more column right. I could instead recompute the cell check at each shifted position, but the turned state is already in hand and the rule is simply that a run stays on its tail once it has turned. The same condition goes into the branch that uses columnAdjustCorrection, so both places lay the big road out the same way. The bottom-row case is a separate branch and keeps its own handling. I still need to check that rowAdjustCorrection resets to -1 when a new run starts. A test should use "BBBBBBBBPPPPPPPP": the B run ends 5,0, 5,1, 5,2, and the P run should turn at row 4 and continue through 4,2, 4,3 and 4,4.